Several GameCanvas fields have names that misstate what they hold. stageIndex is really the map column the scroll has reached, not a stage number, and stateCounter is really the post-respawn invulnerability timer. Tests that read these fields inherit the confusion. Give the fields names that match their meaning, and keep the play tests compiling and checking the same behaviour under the new names.

GameCanvas is renaming its misleading static fields. stageIndex becomes mapColumn, stateCounter becomes respawnTimer, and there are others too: selectPressed, the load colour fields, aimY, enemyStartX, and playerJumping, which becomes playerFalling. The play test reads GameCanvas.stageIndex and GameCanvas.stateCounter directly. Once those fields are gone it stops compiling. So this is a rename only. Every assertion has to keep the same meaning and the same numbers. The scroll check still waits for the column to reach 26. The respawn check still asserts the timer is at most 26 right after the respawn. The fresh-game check still expects column 7. The Phone helper is changing alongside this, so playAt(50, 24) still takes the column as its second argument and does not need touching here.

I considered keeping the old names as aliases in GameCanvas to avoid editing the tests. That would leave two names for one value and keep the wrong meaning alive, so I am updating the callers instead. In this file I only need to replace the three references. Nothing here seems to touch the other renamed fields, but a search for the remaining old names across the test sources is still worth doing. StagesTest, RulesTest and the Phone helper carry the same renames. No new test is needed. The existing ones should pass unchanged, and that shows the rename kept the behaviour the same.